The chain/network settings view model still routes navigation and item bindings through the project's own wrapper types instead of the ARouter and binding-collection-adapter libraries that the other view models are moving to. It should use the library classes directly so modules stay consistent.

Right now ChainNetSettingViewModel imports ARouterNavigator and ItemBinding from the local unnamed package. When the ETH system's ChainList entry is opened, it builds a dapp object with ID 999991 and the chainlist URL. It then calls ARouterNavigator.getInstance().build("/dapp/web3") with the dapp_info, currenct_wallet and url extras. Sibling view models such as FioRequestOutViewModel, CreateWalletViewModel3 and VerifyMnemonicViewModel are being switched to com.alibaba.android.arouter.launcher.ARouter and me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving this class on the wrappers would keep it tied to types the rest of the code is dropping.

The change is simply swapping the imports and the one navigator call. I keep BR2, ChainNetItemViewModel and CoinRepository as they are. The route path and every extra key stay exactly the same, including the misspelled "currenct_wallet", because the web3 page presumably reads that key. The call chain keeps the same getInstance().build(...) shape, so nothing else in the class should need touching. Whether the wrapper classes can then be deleted still needs a look at remaining callers. A test should check that opening ChainList still reaches /dapp/web3 with the same extras.